The form tests for the apply and sign-up screens all pick dropdown values through a fully qualified helper call, repeated many times. The tests should call the picker simply as `pick(form, id, label)`, so they read the same as the other inline test steps and stay short.

Right now each form test fills a picker field by calling BaseDataPick.pick with the activity, the field id and the visible label. Examples are xingbie_cy and daikuan_cy in CyActivityTest, plus the gender, education and loan fields in the Px, Sy and Dk tests. Text fields are set inline, but every picker call carries the class prefix. That makes the fill-in sequences noisy and ties each test to where the helper lives. All of these tests extend ServerTest. The simplest fix is to make pick reachable by its bare name, probably through the shared test base or a static import. I still need to check which fits the rest of the test code. Whichever I choose, every call site has to change together, including ones in files I am not touching here.

The arguments and their order stay exactly the same, so picking behaviour should not change. The tests' existing assertions pin this down. For CyActivityTest, that means the "报名成功" toast followed by the stored projectreg record. DkActivityTest should still show "请选择贷款类型" before the loan type is chosen. If the bare name fails to resolve, or resolves to some other pick, compilation or those assertions will expose it.